The job tests each carry their own small view-finding helpers. One test finds a text view under a dialog, another does the same under a different name, and a third borrows clicking and text-reading helpers from a sibling test class through static imports. This duplication and cross-test coupling make the tests harder to maintain and easy to break when one test class changes. Every job test should use one shared set of these helpers. The collected-names test should keep checking the same behaviour: the delete prompt appears, and confirming it leaves one saved name.

Right now CompanyNameICollectedActivityTest defines a public static withText(View, String). It walks a view tree and returns the first TextView whose text equals the string. The test also pulls clickItem, itemText and text from CheckNameFirstActivityTest. MainHomeActivityTest has its own textView helper with the same walk, typed as TextView, and SocialTestBase keeps dialog and sign-in helpers of its own. So the same tree search exists in several copies, and one test class depends on another test class's statics. I want these helpers in JobTestBase, which every job test already extends. Then this test uses the inherited withText and the list helpers and drops its local copy and the imports from the sibling test. MainHomeActivityTest switches from textView to withText.

The shared withText returns a View, not a TextView. The current delete-prompt check casts the result to TextView and compares its text with the string it was searched by, so it can only fail with a NullPointerException. I'll replace it with assertNotNull on the lookup. That states the real intent: the prompt text is present. A missing prompt then gives a clear assertion failure instead of a crash. The click on "确定" stays the same, because performClick only needs a View.

I still need to check every other test that statically imports withText from this class, or clickItem, itemText and text from CheckNameFirstActivityTest, since those imports stop resolving once the helpers move. The test should still pin down the same outcome: a long press on the first row shows the delete prompt, confirming it leaves one item in the adapter, and the rest of the flow is unchanged.